The circular step progress view draws wrongly in two cases. When no colours are given, the arc track and the progress arc come out invisible. After the view is resized, the arc keeps its old bounds. It should show sensible default colours and redraw to fit its current size.

Right now `arcBgColor` and `progressColor` have no initial value, so they default to 0, which is fully transparent. Unless something assigns them, probably from attributes in the constructor, both arcs disappear. I give them field defaults, a light grey `#EEEEEE` for the track and the green `#12CE8C` for progress. Any value read from attributes or set later still overrides these. I still need to check that the attribute lookup does not reset them to 0 when an attribute is missing.

`rectF` is probably built lazily in the draw path and kept from then on, so after a size change it keeps the old dimensions. `onSizeChanged` already rebuilds the gradient state because the centre depends on the width. I clear `rectF` there so it is rebuilt on the next draw from the new width and height. This is simpler than computing its bounds in two places. A test should resize the view and check that the arc bounds follow the new size. It should also check that a view created without colour attributes draws with non-transparent colours.